A subset of the shared layout and colour constants is being redefined as plain numbers instead of Compose types. This covers the chip height, spacing, indicator size and text sizes, the search field and loader sizes, the secondary and accent text colours, and the playlist header height and horizontal padding. Once that happens, the filter panel, search field, status rows and playlist detail screens stop compiling, because they pass these values straight to Compose APIs. These screens need to build again and look exactly as they do now: same sizes, text sizes, colours and collapse behaviour.

Today every call site hands these constants directly to Compose. `LayoutDimens.chipHeight` goes into `Modifier.height`, `chipIndicatorSize` and `loaderSize` into `Modifier.size`, and `chipSpacing` becomes the `cardWidth` of the type section. `chipTextSize`, `searchTextSize` and `statusTextSize` become `fontSize`. `DrawConstants.secondaryText` and `accentText` become a `Text` colour or a `ColorFilter.tint`. In the playlist screen, `Dimens.headerHeight` sizes the spacer and the header box and also feeds `roundToPx` for the collapse limit, while `Dimens.headerHorizontalPadding` pads the info block and the divider. All of this only works while the constants are already `Dp`, `TextUnit` and `Color`.

Those particular constants are turning into raw numbers, so I need to convert them where they are used. The alternative is to keep typed mirrors next to the raw values, but that means two sources of truth that can drift. Converting at the edge keeps the stored number authoritative. For dimensions I append `.dp`. For text sizes I use the project's conversion to a text unit, so sp versus em is decided in one place and not repeated at every call. For colours I wrap the number as `Color(x.toULong())`. That reads the value as Compose's packed colour representation, not as an ARGB literal, so the constant has to hold the packed form. It's worth checking that `secondaryText` and `accentText` are really stored that way, because an ARGB value would come out as a wrong colour, not as an error.

I have to be careful where a converted value meets one that stays typed. In `StyleSection` the wide branches, `sectionTopPaddingWide` and `chipSpacingWide`, appear to still be `Dp`, and only the narrow branch of each `if` gets `.dp`. Both branches have to end up the same type. `chipLineSpacing`, `actionsTextSize`, `panelTitleTextSize`, `searchText`, `loaderColor` and the other paddings are not part of this move, so I leave them alone. Converting them too would break the build the other way. In `TrackItem` the local `fontSize` feeds the `TextStyle` handed to the text measurer, and in `FilterChip` it feeds `measureTextWidth`. Converting it once when it is declared keeps the width measurement and the rendered text in agreement.

In the playlist screen the header height has two roles. As a layout size it gets `.dp`. In `headerHeightPx` the conversion has to happen inside the `with(density)` block before `roundToPx`, so the pixel value and the collapse limit derived from it, `minOf(headerHeightPx / 2 + 2, headerHeightPx)`, match what they are now. The spacer that reserves room for the overlaid header and the header box itself must get the same converted height, or the first tracks would start under the header.

Other files probably use these constants too and need the same treatment. The compiler will flag them, but I still need to look at any place where a value reaches an untyped API, since no type error would point there. The definitions of `LayoutDimens`, `DrawConstants` and `Dimens` also need a look to confirm which fields actually changed type.

A test should show that nothing visible moved. That means the chip height and indicator size in dp, the chip widths produced by `measureTextWidth` for a sample label, the search and status text sizes, and the resolved secondary and accent colours. For the playlist header it should cover the header height and the computed collapse limit at a couple of densities. Screenshot comparisons of the filter panel and playlist header, in portrait and in landscape, would catch a wrong unit or a misread colour.